The price filter on the commodity list screen gets its state wrong. If I type a custom range and then pick a preset one, the request still carries the old typed bounds. If I confirm a typed range after picking a preset, the preset id is still sent. Entering only a decimal point in a price box crashes the screen instead of asking for a proper price. The confirm button's visibility logic also checks the wrong fields. A load-more that fails skips that page on the next scroll. I want exactly one kind of range sent, no crash, and no skipped pages.

The screen keeps three filter fields: price_id for a preset row, and b_price and e_price for a typed range. When a preset row is tapped, only the adapter selection, price_id and the label change, so any earlier typed bounds stay set and go out with the request. The confirm branch for a typed range moves the adapter selection back to index 0, the "all" row, but leaves price_id alone. Either path can send two competing ranges. I will make each path clear the other's fields. A preset tap empties b_price and e_price, and a confirmed typed range empties price_id. That makes the last choice win without changing how setFilterPage builds the query.

The confirm branch calls Double.parseDouble on both strings once they are non-empty. A lone "." passes the emptiness checks and then throws NumberFormatException. I will wrap both parses in a try block and show the matching "please input" toast. I want the toast to name the field that failed. If star is declared as a nullable Double and is still null in the catch block, the start price failed to parse. Otherwise the end price failed. After the toast I return, so nothing is written back and no request goes out. A test should type "100" as the low price and "." as the high price, then expect please_input_over_price.

The two text watchers call s.equals(""). An Editable never equals a String, so that check is always true and the button always shows. The high-price watcher also tests et_high_price, which is its own field, where it should test et_low_price. Each watcher should compare s.toString() against "" and test the other field.

In the list request's onError, I assume pageNum was incremented before a load-more fetch. That still needs a look. If so, a failure leaves the counter one page ahead. Stepping it back when it is above 1 makes the next load-more fetch the same page again. Page 1 is left alone. Tests should pin the query parameters. After a preset is chosen, b_price should be empty. After a typed range is confirmed again, price_id should be empty and b_price should be "100.0", because the bounds are written back through String.valueOf.